The dynamic list fragment calls single-letter methods where the standard Fragment API belongs: g() to get the context, a(...) to get strings, and an overridden d(Bundle) in place of the activity-created callback. These short names make the fragment hard to read and maintain. It should call the normal, readable Fragment methods, and its lifecycle override should actually hook the real activity-created callback. The list's behaviour must not change.

Right now DynamicListFragment builds its DynamicListAdapter and its NoDataView empty view from g(). The "no data" text and the button text are formatted with a(R.string.title_dynamic). The fragment also overrides d(Bundle) and only forwards to super. These names are unclear. Going by the arguments they take, g() is probably the host activity, a(int) probably resolves a string resource, and d(Bundle) probably corresponds to onActivityCreated. I'll use getActivity(), getString(int) and onActivityCreated(Bundle), matching what the other fragments in this set are moving to. ActivityListFragment, ContactsFragment, HomeworkTargetFragment and the homework list and grid fragments get the same renames, including l() to onResume().

Adding wrappers named g() or a() would keep the unclear names alive, so I'd rather use the real API directly. The override does nothing except call super, so renaming it cannot change behaviour. It still needs to be there with @Override so the compiler confirms the signature. getActivity() can be null before the fragment attaches, but it is used in onCreateView, where the fragment is attached. BaseListFragment probably also needs a look for the same names. A check should pin down that the empty view shows the formatted dynamic title and that refresh still runs.